In INSP_AUDIT_RSLT_HISTORYRec, each column's numeric id appears in four places. There are the id constants. There are the literal numbers in createColumnLookupMap. There are the literal case labels in getValueByName and in setValueByName. A Javadoc comment warns that renumbering one place without the others sends a name to the wrong field, or to none. That is fragile, and the compiler won't catch a mismatch. I want each id defined once and every other use tied to that one definition. Renumbering or adding a column should then be a single edit. The same clean-up is going through the sibling record classes.

The record declares public static final int constants from idAUDIT_RESULT_ID = 1001 through idLAST_MOD_EMP, each naming one of the 26 columns. Nothing in the lookup path uses them. createColumnLookupMap puts each column name and its camel-case field name into a HashMap with Integer.valueOf(1001) and so on. getValueByName looks the name up and switches on the result with case 1001, case 1002 and onward. setValueByName has the same literals. The constants and the three literal sets agree only because someone typed them in step, and the comments on the constants and on the map builder admit this.

The risk is silent misrouting. If one number changes in the map but not in a switch, no case is reached and the lookup silently does nothing. If two columns end up sharing a number, a name reads or writes the wrong field. Nothing at compile time prevents either case.

The fix is to make the constants the only source. I replace every literal case label in both switches with the matching id constant. I also change each map.put to use Integer.valueOf(idXXX). The constants are compile-time constant ints, so they are legal case labels. The switch still runs on id.intValue(), so behaviour stays the same. Javac also rejects duplicate case labels, so if two constants ever collide, the build fails instead of misrouting. I considered building the map in a loop or through reflection over the constants, but I rejected it. The switches need the constants directly anyway, and explicit puts keep the two-names-per-column pattern easy to read. The same per-reference substitution is being made in MSFI01Rec, INSP_DEFECT_RSLTRec and INSP_SCRIPT_ITEMRec, and consistency across the record classes matters more here.

I have to map each number to the right constant carefully, because the order is not the alphabetical order of the columns. 1003 is ACTION_TAKEN, 1011 is HISTORY_ID, 1012 is MWP_SEQ_NO, and 1019 is SUPERSEDED_DATE. Both key columns, 1001 and 1002, keep going through getPrimaryKey(). The special handling stays attached to the same cases. MWP_SEQ_NO keeps its BigDecimal narrowing. SUPERSEDED_DATE, RECORD_CREATE and RECORD_MODIFY keep their Timestamp-to-Date conversion. Only the labels change, not the bodies.

The now-false comments have to go. The Javadoc above the constants only describes the triple-literal hazard, so I remove it. The createColumnLookupMap Javadoc keeps its first sentence about each column being entered twice and drops the sentence about literals having to match. I leave the raw HashMap and the unmodifiableMap wrapping as they are, since changing them is a separate concern. Other generated records probably carry the same pattern and need a look, but that is outside this file.

A test should pin down the name-to-field routing. For every column name and every field name, setValueByName followed by getValueByName should round-trip a suitable value, and the value should land in the intended getter. Key columns need a non-null primary key. A useful extra check is that every value in columnLookup equals one of the declared id constants and that each constant appears exactly twice. Conversions should be pinned too: a BigDecimal with a fraction for mwpSeqNo truncates, and a Timestamp for supersededDate becomes a Date with the same millisecond value. An unknown name should still return the not-found result.